The order and coupon activities name their presenter fields with arbitrary numeric suffixes, such as presenter80 in the VIP return screen and presenter79, presenter71 and presenter64 elsewhere. The numbers mean nothing, they make the code harder to read, and they make it easy to mix up screens. Each activity should hold its presenter under the plain name `presenter`, and behaviour must stay exactly the same.

In OrderReturnVipActivity the field is declared as `VipReturnPresenter presenter80`. It is built in initView with daoSession and the default EventBus, and it then calls loadVipReturn. It is also used on submit (submitVipReturn), in the branch that reloads the VIP list (loadVipList), and after customers load (loadUpgradableProducts). The suffix does not tell readers anything. Each activity holds exactly one presenter, so a plain `presenter` is unambiguous. I use the same name in every activity, including OrderReturnVipDetailActivity, OrderReturnLogisticsActivity, the order detail, invoice and order list screens, CompleteActivity and the coupon screens. That keeps them consistent.

The rename is purely mechanical. The declaration and every use must change together, or the file will not compile. I also need to check that no subclass, adapter or other code elsewhere refers to the old numbered names. None of these activities may already have a different field or local variable called `presenter`, so each one needs a look before renaming. Construction order and call order stay exactly as they are. No new test is needed. A build that compiles, plus the existing screens behaving as before, confirms the change.